The DM response coroutine no longer compiles. Its calls into the AI service layer still use old parameter names for rule retrieval, prompt building and response parsing, while those APIs now use different names. The calls need to line up with the current signatures so the DM reply flow builds and works again. It should keep sending the same data as before: rules, party, world bible, story arc, role and receiver id.

This coroutine gathers context for a DM reply and then calls several service methods using named arguments. Rules come from ruleRetrievalService.retrieveRelevantRules with maxRules = 2 when needsDetailedRules says the input is rule-related (otherwise an empty list) on the keyword fallback path, or from ruleIndexService.searchRules with topK = 3 on the other path. The prompt builder gets party, storyBibleContext, storyArcSummary and dmRole. parseAiResponse gets receiverId and isDmResponse = true. The service and model layer now use other names: DndAiService passes username to the chat call, and Message takes dollId, messageType and metadataJson. The named arguments here probably no longer match the signatures either. I'm renaming each argument to its current name and keeping the values the same: topK = 2, partyMembers, worldBible, storyArc, role, and dollId = receiverId. I'm dropping isDmResponse. I could add back old-named overloads, but that would keep two vocabularies alive.

I still need to check a few things. First, that parseAiResponse still treats this as a DM response without the flag, either through a default or some other logic, so teammate splitting keeps working. Second, that topK means the same count that maxRules did. Third, that the keyword and index paths still return lists of the same type. The other callers of these methods probably need the same renames. A test should pin down that a rule-related input yields at most 2 rules, and that parsing a raw response with a teammate section still returns both messages under the right dollId.